The next-journey selection in GetNextJourneyUseCase cannot be unit-tested properly. Its use-case dependencies are private, and the steps that fetch the last section of meditation and article journeys, and that report a lost connection, are hidden inside the main flow. Tests cannot reach or check them one at a time. The same visibility problem exists in other classes such as SplashScreenViewModel and AuthMethodsFragment. I want tests in the same module to be able to exercise and verify these pieces directly, without changing how the app behaves at runtime.

Today the constructor keeps getUserUseCase, getAllAvailableJourneysUseCase, getJourneySectionByRankUseCase and getAllUserJourneysUseCase private. The work of finding the last section of each journey is tangled into the larger flow. Meditation journeys go through getMeditationLastTasks inside a coroutine scope, and article journeys go through getArticleLastTasks, which can apparently return null. A test cannot reach these seams or check the collaborators. I want to widen visibility to internal. That keeps the members out of other modules' API but opens them to same-module tests. It is lighter than moving the logic into new classes, and it matches what is being done in SplashScreenViewModel and AuthMethodsFragment.

I plan a few thin internal wrappers. reportNoInternet posts to ThriveApplication.postNoInternetError only when the Result is a Failure whose exception equals AtomException.NoInternetException. It then returns the same result unchanged, so other failures pass through silently. fetchMeditationJourneys opens a coroutineScope and hands the list, plus the use case itself, to getMeditationLastTasks. fetchArticleJourneys turns a null article result into an empty list. For the single-journey lookup I add a top-level getMeditationLastTask, which takes the use case as a parameter. That is why getJourneySectionByRankUseCase has to be internal rather than private. The lookup calls the rank use case with the journey id and lastJourneySection, then pairs the id with the section. getMeditationLastTasks probably needs to be changed to call this helper per journey, and I should confirm that.

Edge cases: a null journey.id or a failed section lookup makes requireNotNull throw. Inside the coroutineScope, that failure should propagate and cancel the sibling fetches rather than yield a partial list. Tests should check several things. A no-internet failure posts exactly once and other failures never post. The result is returned as-is. The article path yields an empty list where it would otherwise be null. A missing id or section throws. Successful lookups return correctly paired ids and sections.